Many error handlers and a few other code paths copy AppUtils.spacedNumber into a local variable that nothing ever reads. This adds noise and makes it look as if those values matter. Clean out these dead reads across the app without changing behaviour.

In BbpsDashboardFragment, onErrorResponse and several JSONException or Exception catch blocks each assign AppUtils.spacedNumber to a local named tag. That local is never used afterwards. The same pattern turns up in many adapters, listeners, fragments, TelephonyInfo, UserModel and SessionTimeOutTimer. The reads do nothing. They only suggest a logging tag that was never wired up. I am removing each read outright rather than turning it into real logging. Logging would change behaviour, and the surrounding comments say the errors are meant to be swallowed. The neighbouring e.getMessage() calls and the msg or data locals stay as they are. Any catch block that ends up empty stays empty.

Where a file's only use of AppUtils was that read, as in PageChangeHandler, UserModel and SessionTimeOutTimer, the import has to go too. In BbpsDashboardFragment, AppUtils is probably still used elsewhere, so I need to check before touching its import. This only works if reading spacedNumber has no side effect. Its definition still needs a look, for example for a static initializer doing real work. No new test is needed. The build should compile without unused-import warnings, and the error paths should still dismiss progress exactly as before.